The visualization section holder no longer compiles. The chart section layout binding is shared by the chart report and data visualization holders, and it exposes its list as a field named `recyclerView`. The holder still reads `chartSectionRecyclerView`, which does not exist on that binding. The holder should build against the shared binding and keep behaving as before, so the homepage's horizontal chart list keeps rendering.

`VisualizationSectionHolder` exposes the section's list through its `RecyclerView` override. On setup it assigns the adapter and calls `setHasFixedSize(true)`. It installs a horizontal `LinearLayoutManager` and sets padding: 10dp on the sides, 19dp at the bottom and none at the top. Outside dark theme it also sets a background colour from `ThemeColorUtils.pickBackgroundColor`. Every one of these goes through `binding.chartSectionRecyclerView`. `ChartSectionBinding` is the binding that the chart holders and this holder share, and its only view field is `recyclerView`. The old name no longer resolves, so the fix is to reach every one of those places through `binding.recyclerView`.

I could rename the id back in the layout, or add an alias property on the holder. Either one splits the naming away from `HorizontalChartSectionViewHolder` and `ChartSectionViewHolder`, which already use `binding.recyclerView`. Those holders are also moving from `getContext2()` to `getContext()`. It is simpler to follow the shared field everywhere. The `recyclerView` override must point at the same view, or callers that go through `RecyclerViewSection` would get a different view than the one set up here. Nothing else should change: the padding values, the fixed-size flag, the layout orientation and the theme branch all stay as they are. A test should inflate the holder and check that `recyclerView` is the binding's list. It should also check that the list has a horizontal layout manager and the expected pixel padding, and that its background is set in light theme and not in dark theme. I should search for any other use of `chartSectionRecyclerView`.